In the drop-down filter bar, the tabs that are not currently selected sometimes show the wrong highlighted or normal state, because they reflect the active tab's criteria instead of their own. Also, refreshing the bar's titles never updates the last tab's header. Both should reflect each tab's own data.

When one header is tapped, the loop over the other headers finds each one by tag i and calls changeHeaderState for it. But the condition passed in is currAdapter != null && currAdapter.hasCriterial(), which is the state of the tapped tab, not of tab i. So every other header takes on the tapped tab's criteria state. I'll use adapters.get(i).hasCriterial() so each header reflects its own adapter. This assumes adapters holds one entry per tag index and that no entry is null. The old null guard applied only to currAdapter, so that assumption probably needs a look.

Separately, reFresh loops while i < adapters.size() - 1, which skips the last adapter, so its title never refreshes. The bound should be adapters.size(). Tests should cover two things: after selecting one tab, the other tabs still show their own criteria state, and reFresh updates the last tab's filter_title text.